The demo toast screen passes a bare 0 as the duration argument to postText and postView. A reader cannot tell what that number means. The calls should name the intended duration explicitly, the short toast length, so the code reads clearly and matches Android's own meaning for toast durations.

Both click listeners in MainActivity call ToastUtils.initialize(BaseApplication.getContext()) and then postText or postView with a hard-coded 0 as the last argument. In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that. The same cleanup is happening elsewhere, where setResult(0) becomes RESULT_CANCELED and event type 6 becomes a named event constant, so I want this screen to follow the same pattern.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm using the framework constant rather than a local one because it is the meaning Android already defines for that value. Behaviour doesn't change, since the value is the same. The click counter text and the middle boolean argument of postText stay as they are. I should probably check that ToastUtils treats this parameter as a Toast duration rather than some other code. A test, if any, only needs to confirm that clicking still shows a short toast with the incrementing count.